The AI tab of the video editor is missing the contents of its buttons and its note card. Saving subtitles as SRT, burning them into the video, generating copy, showing suggestions, using a result in the editor, copying everything, and the note about the subtitles transcript all need content. Today the shared set of button labels only covers the export dialog and the editor panels. It only knows how to draw the receiver of a text button, so a card body does not fit. Every button and card that ShapeKeys, ScreenLambdas and ThemeKeys use should come from one consistent source. The existing buttons must keep their current labels.

Right now ActionButtonContent is a concrete R6.f with an int kind. Each static field is a new instance built from a kind number. Its f method casts the first argument to the TextButton receiver and checks it under the "$this$TextButton" name. It skips work when (mask & 17) == 16 and the composer allows skipping. Otherwise it switches on kind to pick a Spanish label and draws it with y3_2.b. Several fields share a kind: seven "done" fields use 3, three "close" fields use 0, and two "remove" fields use 4. They differ only by object identity.

The need is the AI tab. It has its own buttons for saving SRT, burning in the video, generating copy, suggestions, using in the editor and copying all. It also has a subtitles note that is card content rather than a text button label. The obvious move is to keep adding cases to the switch. That stops working at the note: f hard-wires the TextButton receiver cast and name check, so card content cannot go through the same lambda. It would also keep spreading magic numbers across three callers. Instead I am turning ActionButtonContent into an abstract holder of names. Each name points at an entry of LambdaSource2, which carries all the button and card contents in one place. Entries that draw the same text, like DONE_LABEL_13 through DONE_LABEL_25, CLOSE_LABEL_12, CLOSE_LABEL_15 and CLOSE_LABEL_27, and REMOVE_LABEL_17 and REMOVE_LABEL_20, stay separate entries that differ only by variant. That keeps the current one-field-per-call-site identity.

Changing the field types from ActionButtonContent to LambdaSource2 breaks anything that relied on the old type. That includes code that constructs ActionButtonContent with a kind, reads .kind, or passes a field where an R6.f is expected. ShapeKeys, ScreenLambdas and ThemeKeys need a look to confirm they take whatever LambdaSource2 exposes. Since the class becomes abstract with no constructor, any stray new ActionButtonContent(...) elsewhere must go.

The texts have to carry over exactly:
- "Cerrar" for close
- "Compartir video" for sharing
- "Seguir editando" for keep editing, which was the switch's default for kind 2
- "Listo" for done
- "Quitar" for remove
- "Subir" and "Bajar" for the previous and next entries, which were called move up and down before
- "Quitar música" for removing the music
- "Añadir sticker" for adding a sticker

The old default branch hid a typo'd kind behind "Seguir editando". With named entries there is no fallback, which is a plus. LambdaSource2 also has to keep the TextButton skip behaviour for the text entries.

Around this, the subtitle pieces feed the AI tab. SubtitleDraft gains a subtitles view of its cues for the jobs in app.editor. New top-level lastSubtitleText and lastSubtitleFile hold the most recent generated subtitles and their video file, and the buttons here will act on those. LoadFileInfo moves to the standard Continuation and CoroutineScope types, and CacheOwner names the owner that logTask writes. Those are companions, but they need to compile together with the new entries.

A test should render each old name and check it shows the same text as before. It should check that same-text variants stay distinct objects: doneButton must not be the same as doneButtonAlt, and closeButton must not be the same as closeButtonTwo. It should also check that each new AI-tab name resolves to its own entry. For the subtitles context card, it should confirm it draws as card content and no longer goes through the TextButton receiver path.